In LandingLayoutFragment, the code that pushes results into the shared application object holds the singleton in a local named `changeHandler`. The name suggests some kind of change-listener or handler type. It is really just the `CalvaFenApplication` instance used to store the store-locator flag, customer and loyalty profiles, and the loyalty ID, and to notify listeners. The misleading name makes these callbacks harder to read and review. The local should read plainly as the application object. Where it is used only once, the extra variable should go away. Behaviour must not change.

Four callbacks in this fragment each fetch `CalvaFenApplication.getInstance()` into a local called `changeHandler`. The first sets `storeLocatorEnabled` to true after reloading the layout, then calls `notifyListeners()` and `setAnalyticsEnabled(true)`. The comment there says onResume and resumeLayout check that flag to redraw enabled layouts. `onProfileUpdated` sets the customer profile and the loyalty ID from the response, then notifies and enables analytics. The other two paths, including `onLoyaltyLoaded`, only call `setLoyaltyProfile`. The name `changeHandler` says nothing true about the object. It is just the app singleton, and a reader could easily go looking for a handler class that does not exist.

Where the local is used several times, I'll rename it to `app`, which is short and accurate. Where it is used for one call, I'll call `CalvaFenApplication.getInstance().setLoyaltyProfile(...)` directly, because a named variable for a single use adds nothing. I could use `app` in all four places for uniformity, but inlining the one-use cases is cleaner. Some other files in the project get the same kind of cleanup, with vague locals like `s`, `live` or `drawable2` renamed to names that describe them, so this fits that effort.

This is purely a local rename and inline. `getInstance()` still runs once per block, and the calls keep their order. In the first block, that means the flag is still set before `notifyListeners()`, so listeners still see the flag already true. No signatures, fields or other files depend on these locals, so nothing else has to change. No new test is needed. Existing behaviour checks are enough, but they should still confirm that the flag, the profiles and the loyalty ID end up set as before, and that listeners are still notified after the state is updated.